The main game class uses misleading names for several members. The check for whether an activity can be played is called "stat available", and the daily test's activity is stored as "picked level". Other fields and arrays have similar slot-style names. Readers and tests can't easily tell what they mean. The names should describe the activity and daily-test concepts, with no change in behaviour.

In GameCanvas2, `isStatAvailable(id)` is called with activity ids such as 400+i, 0x19a and 409. It gates menu cells, calendar rows and hints, so what it really answers is whether an activity is unlocked. `pickedLevel` holds the activity that `OptionMenu` case 300 launches as the daily test. `pickKeys` holds string ids for activity names, and the DailyChoiceTest log prints `pickedLevel` after "test". So I'll rename these to `isActivityUnlocked`, `dailyTestId` and `activityNameIds`. In the same pass I'll rename `slotScores`, `slotLevels` and `slotMarks` to `shiftedDays`, `activityLevels` and `bestScores`.

This is a pure rename with no behaviour change. Every caller has to move together: OptionMenu, CalendarView, and the DailyTest, TrainingDay and DailyChoice tests. I still need to check the other users of the renamed arrays. The existing assertions (409/405 locked before the calendar run and unlocked after, 406 after a training day, 404 as the day-0 pick) should still pass unchanged. That shows the rename kept the semantics intact.